Several collection helpers in the code base carry misleading names. One example is CoroutineUtils.listOf, which has nothing to do with coroutines. The standard Kotlin collection functions should be used instead, so readers can tell what a call does and no longer need to track down homegrown wrappers that duplicate the standard library.

In GuideTextNode, the listener branch builds the edit list by passing an Unset command and a CommitText of str with cursor position 1 to CoroutineUtils.listOf. That list goes through inputSession.editsFilter.apply, and the filtered result is sent to listener.onValueChange. The helper's name points at coroutines, even though all it does here is wrap an array into a list. The same kind of helper shows up elsewhere under other package names, such as app.collections, utils and common. I want each call site to use kotlin.collections.CollectionsKt.listOf, so a single well-known function replaces the scattered aliases.

For this file the fix is just the import and the one call. The list contents and their order, Unset first and then CommitText, have to stay the same, because the filter applies the edits in that order. I should probably check that CollectionsKt.listOf taking an array gives the same result the old helper did, including whether the returned list can be modified, in case editsFilter tries to change it. A test should feed str through this path and confirm that the filtered buffer the listener receives matches the buffer the session then adopts.